The shared click dispatcher no longer builds. Several helpers and view-model methods it calls were renamed or given new signatures elsewhere in the project: the network check, the SMS request on the phone login screen, the profile field on the profile edit screen, the intro-style check on the detail editor, and the profile-edit call, which now wants a mutable map. Until the dispatcher matches these APIs the app cannot compile. Click behaviour must stay as it is: no-network taps do nothing, null view models send nothing, and intro/nick saves send one trimmed field.

The dispatcher is a single `View.OnClickListener` that switches on `type` and casts `target` to the right screen. Several branches reach into other classes. The live detail branch hides `bottomStartAudioRedDot` only when `NetworkUtil.isNetworkAvailable()` is true. The phone login branch calls `sendSms` on a nullable view model with the phone text and "login". Case 23 reads `profileSimple` from `ProfileEditActivity` before opening `ProfileEditDetailActivity`. The detail editor branch asks `isIntroStyle2()` and then calls `editProfile` with an immutable `mapOf` holding a single "intro" or "nick" key.

Those members have changed in the other files. The network helper is now `isNetworkConnected`. The view model's method is `smsSend`. The activities expose `profileBean` and `isIntroStyle`. `editProfile` probably now declares a `MutableMap` parameter, which a read-only `Map` from `mapOf` cannot satisfy. Each of these is a compile error here, so the whole file fails even though its logic is fine.

I want to change only the call sites and keep each branch's behaviour. I could add deprecated aliases in the renamed classes so this file stays as it is. That would keep two names for each member alive, and the other files clearly settled on one name, so I'll follow them here. For the map, `mutableMapOf(Pair(key, content))` gives `editProfile` the type it now expects with the same single entry. Copying into a mutable map only at the call is no better. Before renaming I still need to check that `isNetworkConnected` means the same as the old check. If it reports only an active connection rather than full availability, the red dot may hide in slightly different cases. The same goes for `profileBean`: the null check and the intent extras that follow must still fit its type.

The edge cases stay as they are. With no network the live click does nothing and gives no feedback. A null view model means no SMS and no profile save. A null `profileBean` means no navigation. Trimmed text that is all whitespace is still saved as an empty string. Only a null text or a null view model skips the save. `IntroSaveHandler`, `NickSaveHandler` and the `NoopAction4`/`NoopAction5` callbacks are passed the same way as before.

A test should check several things. The live detail branch hides the red dot only when connectivity is reported. The login branch calls `smsSend` with the phone text and "login". Case 23 starts `ProfileEditDetailActivity` only when `profileBean` is non-null. The detail save sends exactly one key, "intro" or "nick" depending on `isIntroStyle()`, with the trimmed value. Most of all, the project should compile cleanly.